The wizard's question pages (radio buttons, check boxes, text field, directory chooser) each repeat the same scaffolding. Each keeps its own end-page flag, question and explanation text areas, getters for those areas, and the same code to fill them on display. It also repeats the trivial isEndPage, isTaskPage and backButton. Any fix or tweak to how a question or explanation shows has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each page keeping only what is specific to its input. What users see should not change.

WizardPageRadioButtons extends WizardPage directly and carries everything a question page needs. It has a final endPage field set in the constructor, lazily built jTextAreaQuestion and jTextAreaExplanation, and abstract getQuestion and getExplanation. isEndPage returns the flag and isTaskPage returns false. backButton does nothing, and display() sets the two texts before rebuilding the buttons when the choices differ. WizardPageCheckBoxes, WizardPageTextField and WizardPageDirectory hold a line-for-line copy of the same pieces. The only differences are the input widgets in the center and the tail of display().

The cause is simply that there is no common parent for "a page that asks a question". I'll introduce an abstract WizardPageQuestion between WizardPage and these four. It takes endPage in its constructor and owns the two text areas. Their getters must be visible to subclasses, because each constructor still adds them to NORTH and SOUTH itself. It declares getQuestion and getExplanation abstract and implements isEndPage, isTaskPage and backButton once. Its display() sets the question and explanation texts. Subclasses call super(endPage), and the ones with extra work on display call super.display() first, then do their own part. For the radio page that means reading getChoices and rebuilding only if !sameChoices. WizardPageCheckBoxes then needs no display() at all. I prefer this to pushing the text areas into WizardPage itself. Task pages and other WizardPage subclasses have no question, and giving them these areas and abstract methods would be wrong. Keeping the layout in each subclass rather than the parent is deliberate, since the center part differs per page.

Ordering matters. The parent constructor runs before the subclass sets its name and layout. The text areas are created lazily on first getter call, so they still come into being inside the subclass constructor exactly as now. The names "JTextAreaQuestion" and "JTextAreaExplanation" must stay the same, since anything that looks components up by name depends on them. The radio page's null-choices handling and the text field's focus request stay after super.display(), so order of effects is unchanged.

I'm also dropping setSelectedIndex from the radio page and setSelected from the check-box page. The radio one's comment says tests and callers use it, so I need to find every caller. Each one has to be adjusted, probably to select the button through the component tree by name, or the helper has to stay. That decision can't be left implicit. Concrete subclasses overriding getQuestion or getExplanation should compile unchanged, but anything that relied on the old direct superclass needs a look.

Tests should pin down a few things for each of the four pages. Display fills the question and explanation areas. isEndPage reflects the constructor argument, and isTaskPage is false. The radio page keeps the previous selection when the choices are unchanged and falls back to the first when they differ. The text field and directory pages still prefill only when empty.